The callback listener in RendererTestClient serves notification connections one at a time. While it waits on one connection, whether an idle one, a slow one, or one that never sends its request head, every other incoming notification waits behind it. Tests that expect events within a timeout then stall or fail even though the renderer sent the notifications. The listener should keep accepting and processing notifications while any single connection is slow or silent, so that one bad connection cannot block event delivery. Parsing behaviour, the response sent back and how events are recorded should stay as they are.

Right now `serve()` loops on `server.accept()`. For each socket it reads the head with `readHead`, reads the body up to `CONTENT-LENGTH`, writes a fixed 200 response with `Connection: close`, parses the `property` elements into a map, and appends that map to `events` under its monitor with `notifyAll`. All of this happens inside a try-with-resources on the accepted socket, on the one serving thread. The blocking reads on `in` therefore hold up the accept loop. A peer that opens a connection and sends nothing, or sends a short body, keeps every later notification from being accepted until it closes. No read timeout is set on the socket, so that wait has no bound.

I want to hand each accepted socket to its own thread. The accept loop then only accepts and dispatches. I could set an SO_TIMEOUT instead, but that still serialises connections and just caps how long each one can stall the others. It also forces me to choose a timeout that may be wrong for slow renderers. A thread pool would work too, but a bounded pool can be exhausted by idle connections in the same way, and this is a test helper with low traffic. A daemon thread per connection is the simplest fix. The daemon flag means a hung handler cannot keep the JVM alive after the tests finish.

Moving the per-connection work into a `handle(Socket)` method means it needs its own try-with-resources so the socket still closes. An empty head becomes a `return` where it used to be a `continue`. The `IOException` catch splits in two: the accept loop only sees failed accepts or the server closing, and the handler drops broken requests. `events` is already used under `synchronized (events)`, so adding from several threads is fine. The order of events may now follow completion rather than arrival, which is probably acceptable for callers that wait on content. Callers that rely on strict ordering still need a look. One thing stays the same: a malformed `CONTENT-LENGTH` throws `NumberFormatException`, which is not caught here. On its own thread that kills only that handler, not the listener.

A test should open a raw connection to the callback port and send nothing. While it stays open, send a proper notification and assert that its event arrives within the usual wait. It should also check that closing the server still ends `serve()`.